Some controls in the filter form, such as the category and country fields, sit inside a frame that also holds their label word. When a control is hidden, its frame and word stay on screen as a stray label or empty space. The frame and word should appear and disappear with the control.

When the category or country visibility changes, the binding currently sets visibility only on mboundView6 or mboundView8, under the dirty masks 0x3001 and 0x3200. The frame around each view, which holds its word, is never touched. So hiding the field leaves its label showing with nothing next to it. I plan to give the parent the same visibility value in the same branch, so the two always move together. The other bindings with framed buttons need the same line. Binding the frame's visibility separately would let the two drift apart. The cast of getParent() to View assumes each control's direct parent is its frame. I probably need to check that in the layouts, because a view whose parent is not a View would break the cast.

A test should hide the category and the country, and check that each frame and its word are gone. It should then show them again and check that both come back.